On the home screen, the round Sleep button does not run the same start flow as the bottom bar's sleep button. Today it restarts the view model's state machine from Init, and that can undo a step the flow is already on. It also does not reliably reach the mic sheet, the placement sheet and its warning, the notes sheet and then the night screen. The referral banner on the home screen opens nothing. Both should behave as they do from the main screen, so users get one consistent path into a night and into referrals.

The home-screen branch of ScreenUpdateObserver (kind 4) currently handles only Upgrade, Sounds and Settings. The view model's onSleepClicked relaunches initializeStateMachine, which resets the state to Init, so the home Sleep button drives the flow from inside the fragment's view model. The bottom bar instead goes through MainActivity via MainActivityLambda kind 1. Nothing in this observer handles a referral event, so the banner does nothing.

My plan is to make the view model send a StartSleep event. In this observer I'll invoke MainActivityLambda(activity, 1), so the button reuses the exact flow the bottom bar uses. I don't want a second copy of that flow living in the fragment. For Referrals I'll call showOverlayContent with SheetContent 7 when the referral is confirmed and 9 otherwise, matching what MainActionHandler does, so the sheet appears the same way the main screen's overlays show it. Casting requireActivity() to MainActivity is acceptable because the home screen only lives there.

Some edge cases need handling elsewhere. The view model's own initializeStateMachine should return early while a flow is under way, so it can't reset the step MainActivity is showing. Once the Track tab has been visited, it registers its own "sleep_notes_dismissed" listener, and a result key holds one listener per fragment manager. That means the flow has to re-register its listener before showing the notes sheet. The mattress warning should go through showFragmentIfAbsent to avoid duplicates. A Robolectric test should visit Track, return to Sleep, tap Sleep, then go through the mic sheet ("Not now"), placement (mattress), the warning, and the notes sheet, and finally reach the night screen.